The button entrance animation in the song preview screen calls the tween library through names that are hard to read, such as h_2.c, Timeline.S1, Tween.O1, n2 and j2. It should use the library's descriptive API (parallel timeline, from-tweens, quad ease-out) so readers can tell what the animation does. The animation itself should not change.

Right now each button is shown, then gets two tweens in a shared timeline. One uses tween type 200 and offsets the button by -distance, where distance is the right edge of the last button. The other uses type 100 and sets -ROTATION_BUTTON_TWEEN. Both use the h_2.c ease. The timeline starts on getTweenManager() and runs task when it finishes. None of that is readable at a glance. Timeline.createParallel, Tween.from, targetRelative, target and Quad.OUT are the readable forms, and they probably map one to one onto the current calls. The pause dialogs and several scene worlds are getting the same treatment, so the naming stays consistent across the project.

I keep the tween type ids, durations and values as they are, and also W1 and M1, so the behaviour should not move. The family pause dialog also switches M1 to ease and W1 to push; this file could do the same later. The import has to change to Quad. A check should confirm that the buttons still slide and rotate in from the left together, and that task runs only after every tween has finished.